The channel worker's read loop is cluttered with redundant explicit casts in its byte-counter updates, and its shutdown path makes a status query whose result is thrown away. The statements look like they do something they don't, which makes the loop harder to read and review. The code should say only what it actually does, with counter values and shutdown order staying exactly as they are now.

In each of the three read branches, `ChannelWorker` adds the byte just read to `owner.lastBytes` and adds that byte times `owner.currentStream.available()` to `owner.bytesOut`. Each update wraps its right-hand side in `(long)`. The cast on the product applies only after the multiplication, so the product is computed at the operands' own width either way. Since `+=` already converts its result to the field's type, dropping the casts should leave every counter value, including any overflow in the product, unchanged. If I wanted wider arithmetic I would have to cast an operand, but that would change results, which is not the aim of this cleanup. At the end of `run`, after setting `owner.state` to 102, the worker calls `owner.isStopped()` and ignores the result before `fireStop()`. This is the same kind of discarded call being cleaned out elsewhere, such as `event.getSource()` in the mouse handler and `properties.get(name)` in `storeProperty`.

The one real risk is `isStopped()`. Removing it is only safe if it is a pure query. I still need to check its body for side effects such as locking, logging or state changes before I drop it. The casts carry no such risk. Since behaviour should not change, a test should check that `lastBytes` and `bytesOut` accumulate the same values for a given byte sequence, including the -4 stop path when `stopFlag` is set. It should also check that stop listeners still fire once, with `state` at 102.